The product page gallery tests only feed the page placeholder image addresses that never load, so nothing checks how the page lays out once real shop photos arrive. Shops send large square photos, around 800x800 pixels. A photo like that could stretch the pager, push the thumbnail strip below the window, or blow a thumbnail up to full size, and the tests would still pass. The gallery tests should load photos of realistic size. They should confirm that the main photo sits above the thumbnail strip, that the strip stays inside the window, and that the thumbnails stay small and sit side by side.

Today the SKU answer that ProductPageTest writes lists its gallery images as two fixed https addresses on an example host. The image loader cannot fetch them in the test, so the pager and the thumbnail recycler lay out with empty image views. The gallery test then only asserts that the pager index reads "1/2" and is shown with a height above zero, that the pager has some height, and that the thumbnails are shown with a height above zero. Those checks hold whatever size a real photo would have. A layout that sizes views from the drawable's intrinsic size would slip through unnoticed.

To exercise the real path I want the images to be actual files the loader can decode. ReviewImagePickerTest.png already writes a PNG of a given size under a directory and returns its path, and sibling tests such as SimilarFromGalleryTest and LandingPageFromLinkTest use it with 800x800. I will use it the same way, with backend.getRoot() as the directory and a file:// prefix. I am not adding real network hosts, because the test backend serves mtop answers and not images. Local files keep the test self-contained.

I will put this in a small photo(name) helper so the JSON builder and the SKU-panel assertion agree on the same address. The panel test currently compares the first image url against the literal https string, so it has to compare against photo("1") instead. The builder can run more than once in a test, and the assertion calls the helper again afterwards. For that reason the helper reuses the file if it already exists rather than writing it again. The helper throws Exception, so the builder and its callers need to declare that too. I will check that they already do.

The gallery assertions should pin down the layout relations rather than exact pixels. The pager must be taller than 100 and end at or above the thumbnails' top. The thumbnails must be shown, have height, and end at or before the decor view's height, so they are not pushed off the window. There must be two thumbnail children. The second child's R.id.image must hold a drawable whose intrinsic width is 800, which proves the real photo actually loaded and the test is not measuring an empty view again. That same image must be narrower than 100. The second child's left edge must be at or right of the first child's right edge, which confirms a horizontal strip.

An edge case is that the loader might finish asynchronously. If the drawable is still null when I read it, the test needs the main looper idled, as this file already does elsewhere with Looper. The intrinsic-width check would then fail loudly instead of passing vacuously. Another edge case is that with real 800x800 bitmaps the pager or the thumbnail item layouts may size to content. If so, the new assertions probably fail until the gallery layout bounds them. Whether the production layout already holds up still needs a look once the test runs against real photos.

Alongside this, the other image-heavy tests are moving the same way. SimilarFromGalleryTest switches its three gallery images to generated 800x800 files. The landing page test gives its recommended rows 800x800 photos and checks that they stay within the window. The chat test checks that 1200x900 pictures stay within the chat's width. Keeping this file consistent with them means importing ImageView and ReviewImagePickerTest here as well.